The AnimationPanelListObserver constructor takes its arguments as i, i2, i3 and i4. Callers have to lean on the Javadoc example to know which int is the position, page index, page size and type. The parameters should carry names that say what they mean, so the code reads correctly on its own.

The constructor takes a BaseFragment and four ints named i through i4. It stores them as type, fragment, position, pageIndex and pageSize. Only the Javadoc ("gives position 2, pageIndex 1, pageSize 20 and type 0") and the assignments in the body reveal that i maps to position and i4 to type. That makes the assignment order easy to misread, and a swapped argument at a call site hard to spot. I will rename the parameters to fragment, position, pageIndex, pageSize and type so they match the fields they fill. The order and types stay as they are, so no caller has to change and behaviour is identical.

The sibling observers AnimationPanelObserver and AnimationPanelStateObserver have the same (fragment, int) pattern with opaque names, so I am renaming theirs to fragment and type in the same pass. TextTemplateItemFragment and AudioExtractActivity have similar placeholder names (str, bool, i1, mulAudioList2), and I am giving them descriptive names too. No test is needed beyond compiling. A test could still check that constructing with (f, 2, 1, 20, 0) sets position 2, pageIndex 1, pageSize 20 and type 0.